Right now any logged-in user can move a workflow task along an arc to the next node just by knowing its ID, even when they have no role in that task's workflow context. Moving a task should require that the caller is an actor in the task's zone and context. For everyone else the request should be refused the same way it is for a task that does not exist.

ArcMove2NodeDataservice loads the task by ID. It rejects the request with a TASK_NOT_FOUND violation only when the task is null. Once the task exists, nothing ties the caller to it, so an outsider can advance someone else's task. I'll add a second check after the load. It asks actorBO.existedUsername, using the task's zone and context and SecurityUtil.getPrincipal(), whether the caller is an actor there. On failure it reuses the same TASK_NOT_FOUND violation and WebOSBOException. Reusing that code means a foreign task and a missing one look alike, and callers already handle it. The null check keeps its own log message, violation and throw, so each branch is self-contained.

In the test, after alice is rejected for an unknown direction, admin calls arc2node on task a with the valid direction "approve" and must get TASK_NOT_FOUND. Admin is not a member, so the assertion pins down that membership, not just a valid direction, is what allows the move.